The info screen's setup code uses throwaway local names that hide what each view is: the ad container is `r`, the layout params for the main content are `r2`, and the main content layout is `ll`. Nearby code has the same problem, such as a row's symbol field being called `priceView` and click listener parameters named `_v`. Anyone maintaining the ad/no-ad branch has to trace each name back to its `findViewById` call. The names should describe their roles, and the screen's behaviour must stay exactly the same.

In `InfoActivity`'s setup, the view found by `R.id.i_ad` is held in `r`. When `AppConstants.marketUrlMode` is 0, an `AdView` banner is added to it and loaded. Otherwise `r` is set INVISIBLE and then GONE. A fresh `RelativeLayout.LayoutParams` called `r2` is built with FILL_PARENT in both directions and a 50 dp bottom margin from `ScreenUtils.dpToPixelsFloat`, then applied to `ll`, the `R.id.i_ll_main` layout. The names `r` and `r2` make the two objects look related when they belong to different views, which invites mistakes in this branch.

I'll rename them to `adLayout`, `mainParams` and `mainLayout` to match the ids and roles. This is a rename only, so every call, value and visibility step stays as it is. That includes the INVISIBLE-then-GONE pair, even though the GONE call alone would do the job. Trimming that pair or reworking the margin logic would change behaviour, and it belongs in its own change. All names are method-local, so nothing outside this method depends on them.

The same cleanup applies elsewhere. `LanguageDialogListener`'s `l` becomes `languagePanel`. `QuoteRow`'s `priceView` becomes `symbolView`, because it actually shows `item.getSymbol()`. `refreshView` in the edit-mode toggle becomes `card`, and the listeners' `_v` parameters become `v`. A test has little to check beyond a successful build and the info screen looking unchanged in both modes: with mode 0 the banner is present, and otherwise the strip is gone and the main layout keeps its bottom margin.